The connection code in the main activity carries duplication that makes it harder to read and maintain. Two catch blocks in the client polling thread do exactly the same retry work, and the add-IP path appears to close its test socket twice. I want this simplified while keeping the same behaviour: failed connections are still retried after one polling interval.

In the client thread's connect loop, a ConnectException handler and a general Exception handler follow one after the other. Each prints the stack trace and, if isConnecting is still set and mThreadClient is the current thread, posts message 1 delayed by jiange seconds. Because the bodies are identical and ConnectException is an Exception, I can fold them into the single general handler and keep the existing comment. The only remaining use of ConnectException is that catch, so its import goes too. The earlier handler, which sends message 1 right away, stays as it is and still comes first.

In the add-IP flow, after the address is saved to the editor and message 5 is sent, the success branch closes the test socket inside its own try/catch. That looks redundant, and I expect a later cleanup path to close test already. I have to confirm that test is closed on every path, both success and the exception that sends message 6, before I drop this close, so no socket is left open. A test should check that a refused connection and any other failure both lead to a delayed retry only while polling is active on the owning thread.